When two MCU messages are scheduled for sending in quick succession, the alarm that fires can carry the earlier message instead of the most recent one. Each scheduled send should deliver exactly the message it was given, so the MCU always receives current data.

The MCU send path builds an Intent whose bundle holds "timerTask" set to "MCUSend" plus the serialized "mcuMessage". It wraps that Intent in PendingIntent.getBroadcast with the fixed request code 20061 and flags 0, then hands it to AlarmUtils.setAlarm at elapsedRealtime. With flags 0 and the same code and intent identity, Android returns the existing PendingIntent unchanged. Extras are not part of that identity, so the old bundle survives, and a send made before the first alarm fires can deliver stale data.

I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent takes on the new extras. I'm keeping the fixed code deliberately, since it means at most one pending MCU send. A unique request code per call would queue every message, and FLAG_CANCEL_CURRENT would invalidate the earlier token. Updating the extras matches "latest message wins". Other getBroadcast calls in this service probably have the same pattern and are worth a look. A test should schedule two messages back to back and check that the receiver gets the second one.